The observer that handles the result of submitting an authorized entry guards every view and string it reads with calls to a helper, `h_2` in the `y.q.b` package, whose name says nothing about what it does. Neighbouring classes in the affiliation flow and elsewhere are moving their null checks to the standard Kotlin runtime `Intrinsics` class. This observer should do the same, so the code base uses one recognisable null-check call everywhere. The labels passed with each check and the visible behaviour of the success, error and empty-response paths must not change.

SubmitEntryObserver reacts to an ApiResponse for an AuthorizedEntry in three branches. On success, if the fragment's stepIndex is 2, it restores the state and makes layoutAffiliation visible. It then sets submitProgress to INVISIBLE (4) and shows the success dialog, using an empty name if the location name is null. On an ErrorState it hides the progress bar. A 409 shows a dialog whose OK finishes the activity. Any other code hides the layout and calls showError with the response code. On ApiEmptyResponse it hides both views and calls showError(-1, ""). Each binding view, the parent FragmentManager, the context and the three dialog strings pass through `h_2.b(value, label)` before use.

The trouble is that `h_2` is an unclear name in an odd package. A reader cannot tell from the call site what `b` checks or what it throws. Related classes are switching to `kotlin.jvm.internal.Intrinsics`: AffiliationTypesObserver, MessageDialogViewModel, and AddMinorFragment, which imports its own `y.q.b.Intrinsics`. If this file stays on `h_2`, the flow mixes two conventions. If that helper is later removed, this observer probably stops compiling. From the context labels, `h_2.b` appears to be the expression-level null check, so the matching call is `Intrinsics.checkNotNullExpressionValue(value, label)`.

I am choosing a direct one-for-one swap over other options. `java.util.Objects` is already imported, so `Objects.requireNonNull` is an obvious alternative. It would change the exception message format, though, and it would drop the expression text that identifies which binding field was null. Dropping the checks entirely would lose that diagnostic too. Keeping the label strings word for word, including the doubled parentheses in "getString((R.string.dialog_error))", matches what the sibling files do. It also keeps any failure message identical in content.

This file only uses the two-argument `b` form. There is no parameter-style `k` call here to map to `checkNotNullParameter`, as two of the other files do. The visibility constants 0, 4 and 8 stay as they are, and so do the stepIndex comparison and the 409 branch. The `Objects` import stays because the file still uses it. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Companion-style access already in use, but it needs a look before I rely on it.

Beyond this file, every remaining reference to `y.q.b.h_2`, and to the separate `y.q.b.Intrinsics`, should move the same way so that nothing depends on them afterward. Where a `k` call sits in a branch that already knows the value is null, the replacement should keep the `throw null` that follows. That preserves control flow for the compiler. I will search the project for both names to catch files I have not opened yet.

A test should pin down that behaviour is unchanged. With stepIndex 2, a success response should leave layoutAffiliation visible, leave submitProgress INVISIBLE and show the success dialog, including when the location name is null. A 409 ErrorState should show the error dialog and leave stepIndex alone. Any other error code should hide the layout and pass that code to showError. An empty response should call showError(-1, ""). A clean compile with no remaining import of `y.q.b.h_2` is the other check.